In the writing practice screen, the local that holds the phrase JSON read from the "phrasesArray" intent extra has the generic name `array`. That says nothing about what it holds. It should carry a name that matches the extra it comes from, so the setup code reads clearly, with no change in behaviour.

During setup, the activity reads "PRAME_TYPE" and "PHRASES_TYPE" from the intent. It then pulls the "phrasesArray" string extra into a local called `array` and passes it to Gson with `WritingListType(this).getType()` to fill `phrases`. The name `array` is misleading. The value is a JSON string, not an array, and the name hides which extra it came from. I'll rename it to `phrasesArray` to match the extra key. Only the declaration and its one use in the `fromJson` call need to change. The local is scoped to this method, so nothing else refers to it.

This is purely a rename. The null case stays as it is: if the extra is missing, Gson returns null, and as the existing comment notes, the next line throws. I'm not touching that here. The progress-bar logic that follows is also unchanged. No new test is needed. The existing behaviour around loading phrases should simply still hold.